The store list on the location screen uses its own adapter and its own store type, while the rest of the app already works with `Store`. Tapping a row also does not reliably report which row was tapped. I want the location screen to show and handle `Store` objects through the shared row adapter, so that a tap selects the correct store.

`RowAdapter` keeps its entries as a `List<RowItem>` and takes that type in its constructor. `LocationActivity` holds `StoreLocation` lists and builds a separate `StoreListAdapter` with the same arguments. The list should use `Store`, the type `StoreLocatorActivity` already reads from its intent. The cleanest way is to change the item type in `RowAdapter`'s field and constructor to `Store`. The activity can then switch its fields, `allStores`, `showStores` and the click handler over to `Store` and `RowAdapter`. Keeping two adapters that do the same job would only drift apart. Any other use of `items` inside `RowAdapter`, such as in `bindRow`, still needs a look to confirm it works with `Store`.

The holder's `onClick` passes `this.MediaSessionCompat$QueueItem()` to the listener. That name is unclear and gives no sign that it returns the row's position. I'll use `getAdapterPosition()` instead, which is the index the listener expects. That value can be `NO_POSITION` during layout changes. The listener's guard before `stores.get(position)` probably needs checking against that value and against the placeholder rows.

A test should check two things. First, tapping the n-th row passes n to `onItemClick`. Second, that index selects the matching entry in `stores`.